When ports are synchronised, the API name comes from the SCENE_EX group mapping. It is wrong today. A port with a single mapping entry gets no name, and a port with several entries gets a lower-ranked entry instead of the one with the highest code. Each mapped port should get exactly one name, the top-ranked code.

The subquery aliased D joins T_V_D_GROUP_DETAIL to the SCENE_EX groups. It numbers rows per c_t_code with row_number ordered by c_s_code descending, and it keeps only rows where rn > 1. It is left-joined on D.c_t_code = A.c_port_code. The filter is inverted. A port with one detail row drops out of D completely. A port with several rows keeps every row except the top one, so the left join can also multiply A's rows. What is wanted is the single highest c_s_code per port, which is rn = 1. I'm choosing that over an aggregate like max(), because the row_number construction is already in place and rn = 1 keeps D at one row per port.

The service test currently inserts two detail rows for P1, and that setup hides the bug. I'll give P2 a single entry, "Fund Two", and assert that P2's C_API_NAME equals it. That assertion fails under rn > 1 and passes under rn = 1. The ports with no mapping row still get a null name from the left join.